The message classes in this package are built on several sets of names for the same lite-message machinery. This one uses LiteMessage, MessageContract, BaseBuilder, handleMethod, Operation, registerDefault, SchemaInfo and FieldDefaults. Its sibling classes are moving onto one shared base, ExtensionRegistry with MessageOrBuilder and a dynamicMethod override. ConfigListMessage and its NestedMessage should be moved to that same vocabulary, so every message in the package compiles against one base type and one dispatch contract. Behaviour must stay exactly as it is.

Today ConfigListMessage and its inner NestedMessage each extend LiteMessage and implement MessageContract. Their builders extend LiteMessage.BaseBuilder. Each class registers its default instance through LiteMessage.registerDefault in a static block. Each overrides handleMethod(LiteMessage.Operation), switching on the ordinal: 0 returns the byte 1, 1 returns null, 2 returns a SchemaInfo over DEFAULT_INSTANCE with an object table, 3 returns a fresh instance, and further cases follow. The outer constructor reads FieldDefaults.DEFAULT_VALUE into a local. PARSER is typed ParserCache already.

The need is consistency. The neighbouring files ProtoMessage2 and uo2 are being moved onto ExtensionRegistry, and ConfigMessage, which already extends it, is renaming its dispatch override to dynamicMethod. That means MessageOrBuilder, ExtensionRegistry.MessageBuilder, registerDefaultInstance, a dynamicMethod override taking ExtensionRegistry.MethodToInvoke, RawMessageInfo for the schema case, and ProtoDefaults.DEFAULT_INT. If this file keeps the old names, it either stops compiling once those names go away, or it keeps a second, parallel base hierarchy alive. Also, the override must match whatever abstract method the shared base declares. Staying on handleMethod would not compile: the @Override would match no base method, and the final class would leave the base's abstract method unimplemented.

I'll rename in place rather than add adapter shims or aliases from the old names to the new ones. Aliases would keep two vocabularies around and hide which base each class really uses. The class shapes stay the same: final classes, static volatile PARSER, DEFAULT_INSTANCE set in a static block, builders calling super with the default instance. Only the referenced types and methods change.

Edge cases are mostly about not disturbing behaviour. The ordinal values and what each case returns must stay identical. The SchemaInfo-to-RawMessageInfo swap must keep the same constructor arguments: the default instance, the empty info string, and the same object arrays, including the NestedMessage.class entry in the outer table. I also have to apply the changes to both the outer and the nested class, both builders and both static registration blocks. It's easy to miss one. The constructor's default value becomes ProtoDefaults.DEFAULT_INT. I should check that it carries the same value FieldDefaults.DEFAULT_VALUE did, and that MethodToInvoke has its constants in the order the switch expects. The remaining cases from 4 onward, presumably parser creation, still need a look so they stay in line with the ParserCache usage in the sibling files.

A test should build both message types through their builders and check that the default instances are registered and returned. It should call dynamicMethod with each MethodToInvoke constant and assert the same results as before: the byte 1 for case 0, null for case 1, a RawMessageInfo for case 2, new instances for case 3, and a single cached parser for the parser case, including under concurrent first access. Beyond that, a compile of the whole package confirms that no reference to LiteMessage or MessageContract remains here.